Registering or removing an object selection listener on the P2PP view fails, or files the listener under the wrong key. The class name it looks up points at the old p2pp package, but ObjectSelectionListener now lives in the persistence package. Listener registration should work again with the interface's current location.

The add and remove methods in P2PPView lazily fill objectSelectionListenerClass by calling classForName with a hard-coded string, "org.renvivel.ohs.phase2.apps.p2pp.ObjectSelectionListener". They then use that Class as the key in listenerList_. The interface has moved to org.renvivel.ohs.persistence, so the old name probably no longer resolves. If classForName throws or returns something unusable, adding a listener breaks. The key would also differ from whatever the firing code uses to look listeners up.

The smallest fix is to update the string in both places to "org.renvivel.ohs.persistence.ObjectSelectionListener". It has to match in add and remove. The cached field is shared, so whichever method runs first sets it. I also need to check whether any fire method in this file, or other callers, hard-code the old name. A test should register a listener, trigger a selection, check that it gets notified, then remove it and check that it no longer does.